The helper extensions that read our Glide load options are written against a receiver type, f_2, and a lookup method, a(...), whose names are unclear and which do not line up with Glide's own Options class. The primary and secondary flag helpers also read ExtraKeys entries from a different package than the one our option keys should come from. I want these helpers to work against Glide's real Options type and its normal lookup. The flag checks should read the decode-enable and WebP-decoder keys, and every fallback should behave as it does today.

Each option-reading helper in this file is an extension on f_2, imported from glide. Each one calls a(key) and falls back when the result is null. getBooleanOption returns false when unset. isPrimaryFlagSet and isSecondaryFlagSet compare against true and read ExtraKeys.primaryFlag and ExtraKeys.secondaryFlag from options.ExtraKeys. getContextOrDefault returns a new GlideLoadContext that is not stored back. getUrlOrEmpty returns "" when unset. getExceptionOrDefault builds a ComicGlideException from the URL. The trouble is that f_2 and a are not the Glide API we actually build against. The nearby reporter, bubble and dialog code is moving from unclear accessors to the real ones in the same way.

I considered renaming every receiver to Options. Instead I will import com.bumptech.glide.load.Options under the alias f_2, so the extension declarations and any callers that name the receiver keep working. Each a(...) call becomes get(...). ExtraKeys now comes from glide.option, and the two flags read DECODE_ENABLE and WEBP_DECODER. Those constants are probably already defined there, but I still need to check. I also need to check whether other files import glide.f_2 directly or depend on the old ExtraKeys names.

The null handling has to stay exactly as it is. An unset boolean option reads false, the == true comparison makes unset flags false, the missing URL becomes "", and the default context and exception are fresh objects. A test should build an empty Options and check each default. It should then set enableLogOption, DECODE_ENABLE and WEBP_DECODER and check that each helper returns true. Finally, it should check that a set exceptionOption is returned as is and not replaced.